When the websocket session ends, the client does not reconnect if the server closes it cleanly or if reading incoming messages fails. The retry backoff also never resets after a successful connection. The client should reconnect after any session end, with the backoff restarting once a connection succeeds.

Right now `connect` only retries from its catch block. That means only an exception thrown out of the `wss` call leads to a reconnect. When the server closes normally, the `wss` block returns and nothing retries. When the incoming-message loop hits an exception, it swallows it with `return`, so that path also ends quietly. `reconnectDelay` keeps its doubled value forever, so a client that reconnected successfully still waits the long delay next time, and it may give up early once the cap is reached. The heartbeat job is also left running after the session dies.

My plan is to send every ending through the one existing retry path. I rethrow from the message loop, and I throw after `wss` returns normally. Writing a second retry branch would duplicate the backoff logic. Inside the session block I reset `reconnectDelay` to 1000, and in the catch block I cancel `heartbeatJob` before clearing `session`. Tests should check three things: a clean close triggers a reconnect, a read error triggers a reconnect, and the delay starts from 1000 again after a good connection.